The day count between two calendar entries is wrong when the end entry is a holiday. Holiday entries are dated at the end of Wednesday's school day, but the holiday itself falls on the following Thursday. Counts to a holiday currently come out short by two days. Separately, "go to nearest" should still select an entry once every entry is already past. It should select the last one.

The count takes the difference in whole days between the two entries' dates. For holiday entries (indices 2, 4, 7, 9 and 12) it subtracts one day whether the holiday is the first or the second entry. That is right only for the first entry. Counting from Wednesday evening to another date includes one day too many when you mean to start from Thursday. For the second entry the effect runs the other way: reaching Thursday needs one more day than reaching Wednesday. So the sign2 correction should add one instead of subtracting one. I am rewording the comment so it says we count from or to the holiday's real day, because the old "one day less" wording holds only for the first entry. A test should pin down holiday-to-holiday counts, counts between a holiday and a non-holiday, and the zero count when an entry is compared with itself.

For CMD_GOTO, curr_pos_mnasbh comes from the startup search. When every entry is in the past it probably points one past the end, so passing it straight to setSelectedIndex likely fails. Clamping it with Math.min to 13, the last entry, handles that case. A test should cover both the all-past date and a mid-year date that lands on an earlier entry.